After the database upgrade to version 130, assignments saved before the upgrade no longer load: reading a user assignment returns null instead of the assignment. Such older assignments should load normally with an empty external survey, so users keep access to their existing assignments.

When a user assignment is read, column 44 of the cursor, ext_survey, is parsed with JsonParser.parseString and then getAsJsonObject. Anything that is not a JSON object throws there, and the whole assignment comes back null. Rows that existed before the upgrade to 130 probably hold an empty string in that column, because the upgrade that adds ext_survey presumably fills old rows with ''. That needs a look. Parsing '' does not yield a JsonObject, so every pre-upgrade assignment is lost on read.

I will skip parsing when the value is empty, so extSurvey keeps its initial empty object. Other non-object values still throw, as before. I am not widening the tolerance to swallow every parse failure, because a malformed survey should stay visible rather than be hidden. The check calls isEmpty on the string, so a null in that column would now fail on that call instead of inside the parser. The outcome is the same: the assignment comes back null. The comment needs updating to describe this. A test should build a database, save an assignment, drop the ext_survey column, set the version to 129, and reopen it. getUserAssignment should then return the assignment with an ext survey of "{}".